The playlist manager's load and save code refers to its file store field through the fully qualified outer-instance form on every use. This makes the freshness check, cancellation check and save path long and hard to read, even though the code runs directly on the service instance. I would like those references written plainly, as ordinary field accesses, so that the load and save logic is easier to follow and review. Behaviour must not change: loading, the age check, status updates and saving should all work exactly as they do now.

In the load method, the service creates a new `Playlist.PlaylistFileStore`, stores it in the `fileStore` field, calls `load(this, filename)`, checks `isCancelled()` and `hasError()`, and works out the file age from `fileStore.timestamp`. It then calls `readPlaylist(this)` if `maxAgeMillisecs <= 0`, or if the age is at least zero and no more than the max age. The save method wraps the playlist in a new file store and calls `save`. Every one of these accesses is written as `Audio302989_PlaylistManager.this.fileStore`. That qualifier is only needed inside an inner or anonymous class. Here these methods probably belong to the service class itself: they pass `this` as the context to `load`, `readPlaylist` and `save`, and they call `setStatus` directly. So the qualifier is noise that stretches the conditions across lines.

My plan is to drop the qualifier and write `fileStore` everywhere in these two methods. The one thing that could change meaning is shadowing. If either method has a parameter or local variable named `fileStore`, the bare name would bind to it and not to the field. The cancel path in `onDestroy()` relies on the field holding the current store, so that would break. I still need to confirm there is no such local, and that these methods really are members of the outer class and not of a nested one. If they were nested, the unqualified `this` would already mean something else.

I am not switching to `this.fileStore`. The file already uses bare member calls like `setStatus`, so plain field names match. I am also keeping the `!= null` checks right after construction as they are, even though they cannot fail. Taking them out would change the nesting of the try blocks, which goes beyond a readability change.

Nothing else needs to change, since only the spelling of the references moves. For tests, the existing load and save behaviour should be pinned down. A file inside the max age loads and sets FRESH. A file older than the max age, or one with a negative age, is not read. A cancelled or failed load does not produce a playlist. A successful save sets SAVED. It would also help to check that a cancel during load or save still reaches the active file store, which proves the field is still what gets assigned.